Paying a deposit from the pay-deposit bottom sheet does not handle its server response the way the other payment requests do: the sheet adds its own hop to the main thread. The deposit result should be delivered like every other payment call's, so the deposit flow behaves predictably and can be exercised from the payment tests.

Right now `PayDepositBottomSheetDialog` passes `remoteRepository.walletAddDeposit(body).observeOn(AndroidSchedulers.mainThread())` into `safeCall`, then switches on `Result.Success` and stores `depositResponse`. That call is the only place in this file that picks its own scheduler. Other paths, such as `PaymentManager.paymentInit`, chain repository calls and subscribe without adding `observeOn` themselves. `safeCall` is probably where threading for these requests is meant to be decided, but I still need to check that it delivers on the main thread. If it does, the sheet's extra hop only queues the result behind another main-looper post. That makes the deposit the odd one out and harder to settle deterministically in a Robolectric test.

The fix is to drop the `observeOn` and the now-unused `AndroidSchedulers` import. The stream then goes through `safeCall` like the rest, and the `when` branches stay unchanged. I'm not adding a scheduler inside the sheet or wrapping it in a helper, because that would keep this call behaving differently. If `safeCall` turns out not to return to the main thread, the UI work in the success branch would be off-thread, so that check matters before relying on this. The new payment test should confirm that tapping pay deposit with a default card completes and updates the sheet once the looper settles.